In the coupon/order list, rows that scroll back into view sometimes lose their remark line or status icon. This happens even when the item has a remark or a status. Each row should show the remark and the icon whenever that item's data calls for them.

The adapter's convert method hides tv_remind with setGone(false) when getContent() is empty. When content is present, it only sets the text. Likewise, an empty status hides imgStatus, while a non-empty status only changes the image resource. Views in a BaseQuickAdapter list are recycled. A holder that once showed an item with no remark or no status keeps its hidden view, and the next item bound to it never makes that view visible again. Every branch has to set visibility, not only the hiding branches.

The fix is to call setGone(R.id.tv_remind, true) next to the setText call and to make imgStatus visible at the top of the non-empty status block. The existing comment says other non-empty status values leave the icon as it is. They still keep whatever image the view last had, which is probably worth a look. A test should bind an empty item and then a populated item to the same holder, and check that both views end up visible.